The comments in the mid-match memory tests point to project history ("Job 3", "in the first commit"). That is internal bookkeeping and will go stale. The comments should describe only what the tests check and why, so readers are not left wondering which job or commit is meant.

The class Javadoc on MidMatchMemoryTest starts with "Job 3:". One comment in the test that builds a ShortMatchMemoryFileVO with status "active" says the end-of-match words are blank "in the first commit". Both refer to a sequence of work, not to behaviour. The second one also suggests the blank word list is temporary, when the test relies on it being blank: every reply for a running match counts as terminal language, so it is refused and not retried.

I am dropping the "Job 3:" prefix and the "in the first commit" phrase and keeping everything else in those comments. The Javadoc still names the mid-match summaries, the final rank and the review that GameDetailActivity reads. The inline comment still states the refusal and the no-retry rule that the calls counter checks. No test logic or assertions change. Other files with similar job or commit references probably need the same cleanup, and that still needs a look.